Every SDK test class repeats the same scaffolding: Robolectric runner and config annotations, a client field, a setUp that starts the stubbed SDK and a tearDown that stops it. Test bodies also have to pass the client into helpers such as signIn and loadWallet. This duplication makes the tests noisy and easy to get subtly wrong. Test classes should get a running, torn-down client just by declaring themselves, so each test shows only what it checks.

Right now BinLookupTest, like WalletTest, SubscriptionTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). It declares a private CitrusClient client, assigns Sdk.start() in @Before and calls Sdk.stop() in @After. Signing in means calling Sdk.signIn(client, "9876543210"). The helper class Sdk already owns the start, stop, signIn and loadWallet logic and the nested Outcome type. So the cleanest step is to make Sdk an abstract base class that holds the runner annotations, a protected client field and the lifecycle methods, and to turn its helpers into instance methods that use that field. I prefer that to a JUnit rule, because a base class also brings Outcome into scope without an import and lets the tests keep using client directly. BinLookupTest then just extends Sdk and calls signIn("9876543210").

Sdk itself has to change: it needs the annotations, the field, the @Before and @After methods, and instance signIn and loadWallet. Those methods must not clash with names the subclasses already use. Static helpers such as PaymentOptionsTest.card still work from BinLookupTest. The test classes not shown also need the same conversion. The existing assertions stay as they are, but they do not confirm that teardown still runs after each test.